Video track metadata loses any extra colour/gamma information that the source stream reports. The builder copies transfer characteristics, colour matrix and range from an existing stream, but not this extra gamma detail, so the built track cannot report it. Consumers that inspect a video track need to read that extra colour/gamma string alongside the other colour properties. This matters most when a track is copied or rebuilt from another.

Right now VideoStreamBuilder carries colour metadata through three fields: transferCharacteristics, colorMatrix and colorRange. The copy path fills them from the source stream's getColorTransfer, getColorSpaceInfo and getColorRange. The immutable VideoStream built from the builder then takes over those values. There is no slot for extra gamma/colour info, so nothing the source knows about it survives. I am adding getColorGammaExtraInfo to the VideoTrack interface, so every implementation has to provide it. The inner VideoStream needs a final field, set in its constructor and returned by the override. The builder needs a matching field and a fluent setter that returns this, like its other setters. The copy method must read the value from the source track. A plain nullable String is the simplest fit, because the value is free-form and a stream may not have it. Null simply passes through.

Other classes that implement VideoTrack will no longer compile until they also add the getter, so I still need to find and update them. A test should copy from a track with a known value and check the built stream returns it. It should also check the setter's value reaches the built stream, and that null stays null when the field is never set.